When a reader reaches the last page of a book, the rating prompt is meant to appear once ever, and after that, on a later visit to the last page, the Reddit promo is meant to appear once. Today, though, TriggerRatingDialog acts every time it arrives. When the last page is shown anew on the same visit, the second trigger can use up the one-time Reddit promo right after the rating was asked, or spend it before the reader has actually reached another last page. Each arrival at the last page should trigger this at most once.

Today the TriggerRatingDialog branch in obtainEvent calls screenEventManager.triggerRatingOnLastPage() every time. When that returns false and preferencesManager.hasRedditPromoShown is still unset, it sets the flag and sends ShowRedditPromoDialog. The only gate is the pair of persisted preferences. Nothing ties a trigger to one arrival at the last page. So if the last page is displayed again without the reader navigating there anew, a second trigger can run straight after the rating was asked. Since the rating no longer fires, that second trigger shows the promo within the same visit.

I will add a per-visit boolean to the view model and reset it in openLastPage(), which is where isLastPageVisible becomes true. The trigger logic moves into a private triggerRatingDialog() that returns early if the flag is already set, and otherwise sets it and runs the existing rating-then-promo logic unchanged. I chose to reset in openLastPage rather than on some UI lifecycle signal because openLastPage is what an actual arrival at the last page goes through. Re-showing the page should not reset it. Persisting the flag would be wrong, because the guard belongs to one visit, not forever. The flag lives only in the view model, so a recreated view model starts it as false, which seems acceptable.

The test has to reach the last page through real navigation now, because a bare TriggerRatingDialog without a prior openLastPage would fire once and then be swallowed. It should read to the last page and send the trigger twice, then assert that the rating flag is set and the promo flag is not. Then, twice, it should navigate to the beginning, read to the last page and trigger again, and assert that exactly one ShowRedditPromoDialog was sent and that hasRedditPromoShown is true.